The check-goods screen for station goods allocation uses bare numbers (0 for "not started", 1 for "started") for the check-goods status. This makes the button logic hard to read and easy to get out of sync with the item model. The status checks and updates should use named values defined alongside the item model, with behaviour unchanged.

Today `initBtnStatus` takes a parameter called `type` and compares it to 0 to decide whether to show "开始核货". Elsewhere the activity calls `mExtra.setCheckGoodStatus(1)` in two places: after loading task bills when `isCheckGoodsStart` is set, and in the observer that reacts to the start signal. The meaning of 0 lives only in a comment, and the parameter name `type` hides that it is really the check-goods status. I'll rename the parameter to `checkGoodStatus`. The literals become constants on `CheckingCenterItemVo`, because that is where the status field belongs and other screens can share them. The constants are `CHECK_GOODS_STATUS_DEFAULT` and `CHECK_GOODS_STATUS_START`.

The constants must keep the values 0 and 1, so the comparison and setters behave exactly as before. I need to add them to `CheckingCenterItemVo` if they aren't there yet. The inner `status == 0` check concerns the task bill status, not the check-goods status, so I leave it alone. A quick test should confirm the button text still switches from "开始核货" to "核货完成" once checking starts.